API-level checks across the Android UI code compare `Build.VERSION.SDK_INT` against the bare number 21. Readers must remember which release that is, and lint and searches cannot tie the checks to a platform version. The checks should use the named Lollipop version constant, with behavior unchanged.

In `ScrollableEtaView`, two places gate Lollipop-only calls on `SDK_INT >= 21`. The first sets `mainBar` elevation back to zero after the overlay is hidden. The second, combined with `touchStartedInScroll`, lifts the main bar when `yOffset` drops below zero during an overdrag. Several other classes use the same literal around `setElevation`, `setOutlineProvider`, `setStatusBarColor` and `fitSystemWindows`. Nothing here is broken. The literal just hides intent and makes it harder to find every Lollipop gate later, for example if the minimum SDK is raised.

`Build.VERSION_CODES.LOLLIPOP` is a compile-time constant equal to 21. Swapping it in keeps each comparison, bound and extra condition exactly as it is, so no edge case moves. I apply the same replacement in `CategorySelectionActivity`, `EtaCardWidget`, `OkayWazeWidget` and `TempUserProfileActivity` so the codebase stays consistent. Any other `>= 21` checks elsewhere still need a look. No new test is needed, since the constant's value is fixed. Existing behavior on API 21 and on older devices should stay as it is.